In FenLeiActivity, the TextView bound to `R.id.title1` is named `t2`. That name says nothing about its content, which is the model's formula (`model.gongshi`). I want the field renamed so readers can see at a glance what it shows. Behavior must stay exactly the same.

The activity binds `R.id.title1` to a field named `t2` through `@BindView`. In `onCreate`-style setup it reads a `Tab3Model` from the intent extra "model", sets the top bar title to `model.name`, and puts `model.gongshi` into `t2`. The name `t2` is opaque. It matches neither the view id nor the data it holds, and there is no `t1` it pairs with. So I rename it to `formulaText`, after what it displays. I leave the id alone, because renaming `title1` would touch the layout XML too.

The field is reached from outside the activity as well. `FenLeiActivity_ViewBinding` assigns `target.t2` and passes "field 't2'" to `findRequiredViewAsType`. Both of those, and its class comment, have to move to `formulaText`; the `target.t2` assignment won't compile otherwise. Other references to `t2` probably need a search too. The existing null risk when the "model" extra is missing stays unchanged. A quick check is that the formula text still appears in the `title1` view.